Opening the rewards page breaks the app version shown in settings. The settings screen should keep showing the real version (for example "7.8.253") after a visit to rewards. Reward analytics events should still carry the correct reward day, even after the app is started again.

Today RewardRepository saves the reward day through userPreference.setAppVersion. It does this with lastMarkedAttendance when it loads rewards, and with response.data.day when it marks attendance. RewardViewModel.trackEvent then reads current_day back as userPreference.appVersion.toInt(). So one preference holds two unrelated values. After a visit to rewards, the settings screen probably reads that same preference and shows a day number in tvAppVersion. Going the other way, if the app start writes the real version back, the reward day is probably lost, or toInt() fails on a dotted string like "7.8.253".

Restoring the version after each reward call would still leave the two values sharing one slot, so I give the day its own integer entry in AppUtils.getSharedPreferences(). Both repository writes and the view model read must move to that entry together. The read defaults to 0 when nothing is stored.

For tests, one should sign in, open rewards, then open ProfileSettingActivity and assert that tvAppVersion reads "7.8.253". A second should relaunch the app with the rewards page still in the back stack and check that trackEvent puts 1 into current_day.